The SVIP return-read recharge fragment and its sibling recharge fragments disagree on how they build the placeholder payment method and which argument names they pass to `PayBizManager.payByType`. All of them should match the shared payment API, so the source tags reach the payment layer correctly and consistently.

In `ReturnReadRechargeRecommendSVIPFragment`, `selectedPayment` starts as `PaymentTypeInfo(isDefault = true)`. It is reset to that same value when `refreshPaymentList` gets an empty list. The buy path tags the call with `previousPageName = "returnRecommend"` and `pageName = pageName`. The sibling fragments are just as inconsistent. One uses `isLoading = true`, others `isDefault = true`. Each names the `payByType` and `PayRequestItem` arguments its own way (`chargeScene`/`sourceKey`, `source`/`entrySource`, `payEventName`/`extraInfo`). Because all of them call one shared API, I am aligning every call site on a single vocabulary. I am not keeping per-file aliases.

In this file, the placeholder becomes `PaymentTypeInfo(isUnspecified = true)`, in both the initial value and the empty-list reset. The positional arguments stay as they are. "returnRecommend" moves to `pageSource`, and `pageName` moves to `source`.

A test should pin down three things. An empty payment list must give an unspecified placeholder. The "returnRecommend" tag and the fragment's page name must arrive in `pageSource` and `source`, not swapped. The other recharge fragments and any further `payByType` callers probably need the same alignment, which needs checking.